The service classes carry leftover clutter. A temporary `futureCollections` is declared at the top of `getFutureCollections` only to be returned straight away. Some names are misleading too: a parser named after the wrong class, and "policy" variables in the local services parser. The code should read plainly, with no change in behaviour.

In CouncilBinService, `getFutureCollections` declares `futureCollections` before the loop. It assigns the subList view to it only at the first future item and returns it at once. The variable adds nothing, so I'll return the `items.subList(i, Math.min(items.size(), i + maxCollections))` expression directly. The behaviour stays identical. The result is still a view backed by `items`, a negative `maxCollections` still makes subList throw, and the empty-list fallback after the loop is untouched. CustomEventService has the same pattern and gets the same cleanup, but it keeps its null return.

In the same pass I'm renaming CustomEventService's `parseCouncilBinService` to `parseCustomEventService`. Every caller has to be updated, so I still need to search the project for them. The `policyService` variables in `parseLocalServicesService` also get clearer names. Existing tests should pass unchanged. Any test should pin down that the result starts at the first future item, is capped at `maxCollections`, and that the empty-list and null cases differ between the two services as before.